The show-ad path in RewardedVideoController is hard to read. The app orientation sits in a variable called `n`, the placement ID sits in one called `adListener`, and the controller is aliased to a second local for no reason. Please give these clear, accurate names and drop the redundant alias, so the code can be reviewed and maintained safely. Behaviour must not change.

In this method the orientation comes from casting rewardedVideoShowAdConfig to RewardedVideoShowConfigImpl and calling getAppOrientation(). It is stored as `n`, right next to the state variable `n2`, which makes the two easy to mix up. In case 5, `adListener` actually holds adConfig.placementId and is passed as the third argument to the RewardedVideoAdController constructor. The name suggests a listener, which is wrong. The local rewardedVideoController2 is just a copy of rewardedVideoController, so writing to `.session` through it hides the fact that it is the same object. I'll rename `n` to appOrientation and `adListener` to placementId, and use rewardedVideoController directly.

This is a pure rename, so the switch flow, the arguments, and the return values all stay the same. Case 4 still returns showAd's result. Case 5 still creates a new session, calls showAd on it, and returns false; the existing comment already notes that the result is ignored there. That return value is a separate question and I'm not touching it here. Nothing outside this method refers to these locals. An existing show test should still pass: it should check that the orientation reaches showAd and that the placement ID reaches the new session.